The screen where the user names their device at the end of enrollment does not match the rest of the enrollment flow. It still reads shared enrollment state through an opaquely named listener, calls the finalize endpoint under an outdated name, and builds its request with unreadable one-letter calls on the reactive chain. The other enrollment screens are moving to the shared listener and API naming, so this screen needs the same naming to stay consistent and to keep building. The finalize flow, naming and activation should behave exactly as they do now.

In this fragment, the finalize step reads `PostAATransactionData` from `listener3` and calls `finalizeAATransaction` with the transaction id, session id and an enrollment body built from `customerId`, the method id and the factor id. The reactive chain is written as `.s(Schedulers.c())`, `.k(AndroidSchedulers.b())`, `.f(() -> showLoading())` and `.o(new Subscriber…)`. It is unclear what those single letters mean just from reading them. Judging by position and by how the sibling fragments describe the same chain, they are probably subscribe-on a background scheduler, observe-on the main thread, show the loading dialog when the subscription starts, and then subscribe. `listener3` also appears in the "OK" branch, in the friendly-name submission (the null-transaction check and the keyring server URL passed to `sendMetadata`) and in `activateTerminal`.

The other enrollment fragments (OTP mail, OTP expired, reset mail) are moving to `enrollmentListener`, to readable operators (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`) and to the new API method names. `AbstractEnrollFragment` probably exposes the listener under the new name now. If so, this file would keep referring to a field that no longer exists, and the endpoint rename would also break the `finalizeAATransaction` call. I'll rename every `listener3` use to `enrollmentListener`, switch the call to `finalizeTransaction`, and spell out the four operators.

I could keep a `listener3` alias in the base class, but then the flow would have two names for one object, which defeats the point of the rename. I'm not going to rework the logic here. That means the same endpoint arguments and the same `PostAATransactionFinalizeBody.createEnrollment` body, and I'll keep the `Subscriber` anonymous class rather than moving to lambdas, so the change stays purely about naming.

Edge cases I want to leave untouched are the `attempt > 2` redirect to the server-error screen and the 64-character name limit. The same goes for the null checks on transaction, application instance and keyring in the "OK" branch, and the server-error navigation when `getTransaction()` is null before metadata is sent. The one thing I need to confirm is that `AndroidSchedulers.b()` really is the main-thread scheduler and `Schedulers.c()` the IO one, so that callbacks still land on the UI thread. The sibling fragments already pair `.s(Schedulers.c())` with `mainThread()`, which supports that reading. Any other code that calls `finalizeAATransaction` or reads `listener3` still needs a look, since it has to follow the same rename.

A test should check that the finalize call receives the id, session id and enrollment body taken from the listener's transaction data. It should also check that loading is shown on subscription, that results are delivered on the main thread, and that the "OK" status reads the transaction from the renamed listener. For the naming screen, a test should confirm that a null transaction still leads to the server-error screen and that `sendMetadata` gets the keyring's server URL.